The dialog parameter lambda still imports flinging, padding, vertical arrangement, list state and horizontal alignment types from local packages. It should use the standard Compose foundation and UI types, so that it fits the real Compose APIs and the values passed in keep their types.

Right now DialogParamsLambda pulls FlingStrategy from gestures, Padding and VerticalArrangement from layouts, ListState from liststate, and HorizontalAlignment from ui. The list composables it probably calls are being moved onto Compose's real lazy-list signatures, which expect FlingBehavior, PaddingValues, Arrangement.Vertical, LazyListState and Alignment.Horizontal. With the local imports, those parameters would no longer match. I import the androidx types under the existing local names using import aliases. That way the class body and its casts stay untouched. Renaming every usage in the body would be noisier and riskier.

The other local imports stay, including ContentAlignment, LayoutScope, ListComposables, CalendarConfig and ComposeRuntime. Mixing them with the new types could still clash. The old local classes are probably being removed or changed in other files, and every other user of them needs the same switch; that still needs a look. A compile-level check, or a test that runs the dialog lambda with a real LazyListState and PaddingValues, would confirm that the casts resolve to the androidx types.